The binder helpers that turn display and coordinate objects back into XML are named as though they read. ElementBinder.readElement writes a control into an element. ReferenceBinder.readElement, readLogElement and readReferenceElement write coordinates, polygons and points. The gimbal factory is called newInstance2, which says nothing about what it builds. Every save path in the serializer, the layout codec and the position writers calls these misleading names, so a reader easily confuses save logic with load logic. The names should say what the helpers do, with no change in behaviour.

Today the save branch of ElementCodec sends XyzCoordinate, Polygon, Point2, SoftStickControl and GimbalControl2 to helpers named readElement, readLogElement and readReferenceElement. Every one of those bodies calls a converter's toElement or a binder's writeXml, so they write. The load side already uses bindOrCreate. The "read" prefix is simply wrong, and the class Javadoc makes it worse by saying "read writes one back". newInstance2 returns a LegacyReferenceBinder typed as GimbalControl2. The 2 tells a caller nothing.

I'll rename the helpers in place to writeElement, writeLogElement and writeReferenceElement. I'll also rename newInstance2 to newGimbalControl and fix the Javadoc and the comment in bindOrCreate to match. I'll keep the signatures exactly as they are. Both ElementBinder overloads share a name, and the comments warn that Java chooses the overload from the declared type of the argument. Giving both overloads the same new name keeps that resolution the same as now. Splitting them into separate names would be a bigger change than I need.

I have to update every caller in the same pass or the build breaks. The callers I know of are ElementCodec, DisplayLayoutCodec (both the save and the load path), WidgetLayout's default gimbal setup, LegacyReferenceBinder's readXml, PositionXml, StateCopier and the point writer that checks XyzCoordinate.QNAME. A project-wide search for the old names still needs doing. No behaviour changes, so the existing round-trip tests should pass untouched. A useful test would save a layout that contains both control types and a coordinate position, then read it back. It should confirm that the xsi:type handling and the concrete classes come back the same.